The generated page classes (such as the BD3000 page 10 class) are cluttered with redundant casts in `buildRef`. Every expression and observer assignment on the `attr` array is wrapped as `((Attr)attr[n])`, even though the elements can presumably be used as attributes directly. This makes hundreds of otherwise simple wiring lines hard to read and review, and the style differs from file to file. I want the attribute setup in these page classes written plainly, without the needless casts. How pages build their expressions, observers and restrictions must not change at all.

Right now `buildRef` first builds every sub-node. It then assigns expressions and observers to a run of attribute slots. In this class those slots are 634 to 654. Constants go to 634 and 635, `ValueNothing.valueNothing` to 636–638, and the page number 10 to 639, which then observes `attr[11]`. The rest are mostly string and length computations, such as `ExprAddInt(ExprStringLength(VariableAttr(...)), valueInt1)`, and some are linked to their observers through `new AttrRef[] { ... }` arrays. Every one of those receivers is written `((Attr)attr[n])`. The elements inside the observer arrays and the `VariableAttr` arguments are already passed uncast, so the casts on the receivers add noise and do no work that the rest of the method relies on.

My assumption is that the `attr` array's element type already offers `setExpr` and `setObserver` with the overloads these calls need, probably because it is declared in terms of `Attr`. That is what makes the casts removable. I still need to look at the declaration in `Page` to confirm it rather than trust the pattern. The sibling pages I'm touching use the same idiom in different layouts: one-liners in BS1578, unindented in BG1377, commented in BU2192. So this is one mechanical cleanup applied across all of them, not a per-file design question.

I'm dropping the cast on the receiver and leaving everything else alone. I could instead add a typed helper or local variables, but that would change the structure of dozens of generated-looking methods for no gain. Plain `attr[n].setExpr(...)` keeps each line's meaning obvious. I'm deliberately keeping the `((Attr)subNode[0]).setExpr(634)` lines as they are. `subNode` is a different array, its elements are built as nodes, and the cast there may be needed.

Overload resolution is the edge case I care about. `setExpr` is called with an int literal, with `ValueNothing`, with `Cache` string constants and with `Expr` trees. `setObserver` is called with both a single attribute (`attr[11]`) and an `AttrRef[]`. If the static type of `attr[n]` differs from `Attr` in which overloads it declares, dropping the cast could pick a different method or fail to compile. So I need to check that the same overloads resolve. The BG1377 and BU2192 pages also cast elements inside `AttrRef[]` initializers and `VariableAttr` arguments. Those casts can go the same way as long as the element type is assignable to `AttrRef`.

Other generated pages in the project that still use the cast should get the same treatment so the style stays consistent. Compilation is the first check. Beyond that, a test should build a page such as this one and pin down the results. Attribute 639 should hold 10 and notify `attr[11]`. Attribute 643 should evaluate to the length of 641's string plus one. Attributes 649 and 654 should start at 0 and propagate to 642/174 and 646/172 respectively. Those values and the observer wiring should match what the page produced before.